The publish dialog and the video-title dialog are near-identical copies. Each builds the same bottom sheet with a text field, a close button and a publish button that hands the trimmed text to ICommentView2.publish. Any fix to that behaviour has to be made twice and can drift between them. I want one shared definition of the publish sheet's content, with both dialogs behaving exactly as they do today.

Right now PublishDialog.Builder.create builds a PublishDialog, inflates dialog_publish_layout, wires iv_deleter to dismiss and tv_publish to dismiss and then call iCommentView.publish with the trimmed et_content text, sets cancel-on-touch-outside and sets the content view. PublishVideoDialog repeats all of that word for word. Its constructor also repeats the same window setup: the BottomDialogStyle theme, zero decor padding, full-width bottom gravity. I'm lifting the content wiring into a package-level static generic helper on PublishDialog, typed as D extends Dialog, so each builder still gets its concrete type back without a cast. PublishVideoDialog then extends PublishDialog and only calls super(context), so the window setup lives in one place too. MyCustomDialog and its variants get the same treatment, so the pattern matches across the project.

The helper has no builder field to use, so it takes its context from dialog.getContext() rather than the builder's context. That Context is probably a theme wrapper rather than the raw activity. Inflation should still resolve the layout, but it's worth a look in case any styling now differs. Changing PublishVideoDialog's superclass widens its type, and I still need to check whether any caller relied on it being a plain Dialog. A test should create each dialog through its builder and pin down three things: publish dismisses and passes trimmed text, close only dismisses, and touching outside cancels.